The ticket card screen no longer builds against the rest of the flights module. The card's view model, its state and intentions, the list delegates, the list item types, the navigation graph and the shared dialog factories have all been renamed or reshaped, and this fragment still uses the old names. Bring the ticket card fragment in line so it compiles again and behaves as before. Time selection, the unavailable-time confirmation, the luggage info dialog, sharing, buying and the outdated-results popup should all keep working, and the price button should stay hidden while the card is loading.

The fragment builds two adapters: a clickable one for the card and a click-free one for the shared screenshot. It reads the card view model's state for outdated results, baggage, the signature and the items list, and it sends intentions for searching, ticket selection, unavailable-time handling and share completion. Navigation goes through generated directions scoped to this fragment, and the dialogs are built with the old factory parameter names. All of that now points at names that have moved.

The delegates now live in a single FlightDelegates object. The one that used to be flightTimesDelegate is now flightCardDelegate, and the old flightCardDelegate becomes detailedFlightDelegate. The two swap names, so I have to map them by role, not by spelling. In both adapters the three-callback delegate (toggle, luggage info, forward) becomes flightCardDelegate, and the long one with the visa, baggage-recheck and transfer callbacks becomes detailedFlightDelegate. The straight-times delegate is still registered under an explicit view type, but that type now comes from FlightTimeSelectionItem.layoutId because the old StraightTimesItem import goes away. The comment that still names StraightTimesItem needs updating to match.

The bottom price button is hidden when the items contain a FlightTimeSelectionItem or a loading item. The view model now emits PlaceholderItem while loading, so the check must test for PlaceholderItem. If it kept looking for ProgressItem, the button would show during loading. State fields lose their "is" prefix (resultsOutdated, withBaggage), in line with what FlightDelegates now reads from its header item. Both outdated checks, in openSearchResults and in onNewTimeClick, keep the same condition: the flag, or the current time past resultsOutdatedTriggerTime.

The intentions are where I need to be careful. The card is built by TicketSelected, and the view model replays that intention whenever the price display changes. So confirmTicket sends TicketSelected with isCheapest and isLuggageChecked, and null where the old signature argument was. Picking a time now sends Search with the signature. Recording an unavailable time becomes SetSignature, and onConfirmationResult reads state.signature and sends Search with it, so the confirm path still selects the same option that was recorded before the dialog opened. Share completion becomes Close. The bottom view's click now passes proposalId and agentName, and the comment above it still describes link and proposalIdValue, so that comment needs a look. BuyTicket is now built with positional arguments, and the trip id slot takes navArgs.priceForAll.stripDigitsFromFirstWord(). Positional calls are fragile, so the order has to match the event's constructor exactly, and that value is worth confirming with whoever owns the event.

Navigation moves from TicketCardFragmentDirections to shared FragmentDirections actions for the small info, big info, buy ticket, share and sellers screens. The sellers action now takes isCheapest in place of priceForAll. The dialog factories now take title, message, positiveButton, negativeButton and button. Only the names change, and the trailing positional flags stay as they are. I'm only renaming here, not redesigning the flows, so the rest of the fragment keeps its structure.

For tests, I'd pin these down. The price button is hidden when the list holds a PlaceholderItem. Choosing an unavailable time and confirming sends Search with the signature recorded by SetSignature, and a negative answer sends nothing. Outdated results show the popup and never track BuyTicket. The BuyTicket fields land in the right positions. Both adapters resolve each item type to the intended delegate, especially the two whose names swapped.